The drone handle that the flight screens hold, which keeps the drone and its system id, lives in a class and package whose names are unclear (org.britevel.core.a.a_2). Readers cannot tell what it is. It should have a descriptive name and package so that code using it is readable.

FlightCheckActivity keeps a field called followController. Its type is org.britevel.core.a.a_2, and onCreate-style setup builds it with the drone and system id 1. The class itself only stores the Drone and a systemId. The meaningless class name and package are the only problem. Renaming the class to DroneApi and moving it to org.britevel.core.api matches how HomeActivity already names its field (droneApi), so the new name fits what callers already think of it as. A type alias would not work here, because Java has none, and the fields and constructor signature remain unchanged.

Every reference has to follow the move. That covers the field type and the constructor call here, plus the same two spots in HomeActivity. Any other users of a_2 across the project probably need the same update and still need a look. The constructor arguments (drone, 1) stay as they are, so behaviour does not change. A compile of the whole project is the real check.